Backup and restore in the backups screen fail silently. When copying a file hits a missing file or an I/O error, the app only logs a stack trace and carries on as if the copy worked, and the user gets no sign that anything went wrong. The file streams opened for each copy are also never closed, so every backup or restore leaks file handles. A failed backup or restore should tell the user with a short message ("备份失败" or "恢复失败") and stop at that point. Every copy should release its files when it finishes, whether it succeeded or not.

In the backups screen, each restore and backup path does the same steps. It checks for an old target file and deletes it if needed. It then opens a FileOutputStream and a FileInputStream, gets a FileChannel from each, and calls inChannel.transferTo with the length of the source file. Around this sits a try block whose catches for FileNotFoundException and IOException only call printStackTrace. There are four copies of this block: two in the restore flow and two in the backup flow. In the backup flow, each copy is followed by scanMediaFile on the file that was just written.

There are two faults. First, nothing ever closes the channels or the streams behind them, so each copy leaves open file descriptors behind. It may also leave the written file not fully flushed until garbage collection happens. Second, once an exception is caught, execution just falls through. The user sees nothing, and in the backup paths scanMediaFile still runs on a file that may be partial or missing. Whatever comes after these blocks probably reports success or moves on, and I still need to check that.

For closing, I'll declare both channels as resources of a try-with-resources statement. Closing a FileChannel obtained from getChannel also closes its stream, so this covers both. It also closes the output channel if opening the input throws FileNotFoundException, a case a plain finally block would make awkward. Using explicit close calls in a finally block would mean null checks and nested try blocks four times over, so try-with-resources is the cleaner fit. I'll keep the structure as it is and not pull the four copies into one helper method. That is tempting, but the blocks differ in source and destination direction and in whether a media scan follows, so merging them is a separate cleanup.

For reporting, each catch will show a Toast on BackupsActivity.this and then return from the enclosing callback. Restore failures show "恢复失败" and backup failures show "备份失败". Returning early skips scanMediaFile and any later success handling. I'm using the literal 1 for the duration to match how the surrounding code already calls Toast, though Toast.LENGTH_LONG would read more clearly. These callbacks appear to run on the UI thread, since they are dialog or click handlers, so showing a Toast directly should be fine, but I should confirm that. A return inside a catch also leaves any earlier copies in the same handler finished, so a multi-file restore can stop partway through. This change doesn't try to roll that back.

A test should make the source file missing and check that the right failure toast appears and that no media scan or success message follows. It should also force an IOException during transfer and check the same result. On the success path, the destination should match the source length, and repeated backups should not increase the number of open file descriptors. Running both restore branches and both backup branches covers all four sites.